Several views in the app are shown and hidden with bare numbers: 0 for visible, 4 for invisible, 8 for gone. A comment has to explain each one, and a reader has to remember which number keeps layout space and which does not. The volume meter that steps its six bars up and down is the worst place for this, because it makes dozens of such calls. The visibility calls should say plainly what they do. Behaviour must not change: the same bars, buttons and overlays should appear, disappear or keep their space exactly as they do now.

Today the runnable compares newLevel with previousLevel and, on a change, walks the six volumeMeterLevel bars. When the level falls it goes from bar 6 down to bar 1. It hides a bar with setVisibility(4) when newLevel is under that bar's threshold and shows it with setVisibility(0) otherwise. The thresholds are 10, 8, 6, 4, 2 and 1. When the level rises it walks from bar 1 up to bar 6 with the matching >= checks. The comment above the falling branch notes the top-first order and decodes the numbers: 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE.

The trouble is readability, not behaviour. The numbers are the values Android uses for View.VISIBLE and View.INVISIBLE, so the calls work, but nothing at the call site says so, and the "4 vs 8" difference between keeping and dropping layout space is exactly the kind of thing that gets mistyped. The same pattern shows up elsewhere: ProfileActivity toggles nextButton with 0 and 4, ShowOverlayRunnable compares getVisibility() against 0, HideOverlayRunnable2 compares it against 0 and 4, and ModeSwitchAnimationListener hides the button and modeView with 8. I want to fix them together so the codebase reads one way.

The plan is to swap each literal for the named constant on android.view.View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That means importing android.view.View here and in ModeSwitchAnimationListener. The overlay runnables and ProfileActivity already reference View.VISIBLE or View.GONE nearby, so they probably have the import, but I'll confirm. I could collapse the twelve if/else blocks into a loop over an array of bars and thresholds, since the code itself invites that. I'm deliberately not doing it here. A restructure would change evaluation order and mix a behavioural risk into what should be a purely mechanical rename, and the comments stress that falling goes top-first and rising bottom-first. That ordering should stay exactly as it is.

Edge cases are mostly about getting the mapping right. Every 4 must become INVISIBLE, not GONE, or the meter's remaining bars would collapse and shift. The early return when levels are equal and the returns inside the bar 1 branch stay as they are. In HideOverlayRunnable2 the condition must still accept both VISIBLE and INVISIBLE and skip GONE, so an already-gone overlay is left alone. In ShowOverlayRunnable the != VISIBLE guard keeps its meaning.

The comments should shrink accordingly. Once the constant names are in the code, the "0 is VISIBLE, 4 is INVISIBLE" explanations become noise. I'll keep only the parts that still carry information: the top-first/bottom-first ordering, that INVISIBLE keeps layout space, and that GONE overlays are untouched. I'll leave the "Flag 1 is SHOW_IMPLICIT" literal in ModeSwitchAnimationListener for now, since it isn't a visibility value, though it may deserve the same treatment later.

A test should pin down that behaviour is identical. For the meter, driving newLevel across values on both sides of each threshold (0, 1, 2, 4, 6, 8, 10 and neighbours), rising and falling, should leave each bar exactly VISIBLE or INVISIBLE as before, and never GONE. For the overlays, a GONE applicationStatusView must stay GONE in the hide path. ProfileActivity's nextButton should still be INVISIBLE, not GONE, when it is disabled.